Event start and end times from the feed are ISO 8601 timestamps with a colon in the offset, such as "+01:00", or a trailing "Z". The date helpers often fail to parse them. Formatted times then come back as raw text and getDate returns null. These timestamps should parse to the correct instant.

Both methods in DateTimeManager build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". In standard Java, Z is the RFC 822 zone letter, and when parsing it expects offsets like "+0100" or "GMT+01:00". It does not accept a colon offset such as "+01:00" or the "Z" suffix. Support for the colon form under Z probably varies by platform. When parsing fails, the formatting method falls back to returning the input string, and getDate returns null, so the failure is silent. The ISO 8601 pattern letter XXX matches "+01:00" and "Z" directly, so I'm switching both patterns to it. That is simpler than rewriting the strings before parsing.

A few things still need checking. Compact offsets like "+0100" may stop parsing under XXX, so I need to confirm the feed never sends them. I also need to confirm the minimum platform level supports the X pattern letter. Alongside this, ScheduleItem is changing so that "now" is measured on the London wall clock instead of UTC. Tests should parse "+01:00", "-05:00" and "Z" samples to the expected epoch milliseconds, and check that malformed text still gives null.